The courses tests cover only the happy path, and they sign in as a member whose setup no longer matches how the stub server offers the prevention-courses feature. The tests need to run as the member who has the feature. They also need to check three rules that matter to members. A course's contraindications page must show its text. A wrong quiz answer must not add to the score. A unit must stay locked until the calendar day after the unit before it is finished, and opening it early should show an explanation instead of the unit.

Today both course tests sign in as bob. The `call` helper logs in as bob from a second device and talks to his exerciser id ending in `b0b`. The other feature test now expects `preventionCourses` in the default member's feature list, so the feature is probably meant for alice in the stub data. I'm switching everything to alice: both `signIn` calls, the helper's login form, the exerciser id in the URL (now ending in `a11c`), and the doc comments. If I switch only the sign-in and leave `call` on bob, the server-side joins and progress checks would hit the wrong account and the assertions would fail for no useful reason.

Each test joins courses and completes modules on the server. Any cached course list or progress in the app could carry over from one test to the next. So `setUp` clears `CacheStrategy` right after starting the stub server and connecting. This makes each test start from a cold fetch and not depend on test order.

In the joining test, I'm adding a detour before "2 units". It clicks "Contraindications", opens the resulting `CoursesWebViewActivity`, and checks that the web view's last loaded data contains "acute back pain". Loading a URL would miss the point here, because the page's content is the thing that matters. Reading `lastLoadData` through the Robolectric shadow pins the actual text handed to the `WebView`.

In the modules test, the quiz now answers "12" on the first question instead of "33". The pager is expected to read "1/3", and an explicit assertion states that a wrong answer is not counted. The old expectation of "3/3" never exercised scoring a mistake. I'm also putting a plain `assertTrue` after the `idleUntil` on `completed_label`. I'm not certain `idleUntil` fails loudly when it times out, and an explicit assertion gives a clear failure message. The progress check still expects one completed unit and `back-2` available. Finishing the quiz should complete the unit whatever the score.

The new scenario for the calendar-day lock works like this. As alice, it joins `stress-less` and completes `stress-1-theory` and `stress-1-quiz` on the server, with `timeZone=UTC` as `call` always sends. It then opens the tabbed screen and waits for the `TabLayout` to report two tabs. Next it switches the `ViewPager2` to the second page directly, not by clicking a tab label, because the label text might not be unique. Then it waits for "Muscle relaxation". Clicking that unit on the same day must show the `unit_available_each_day_description` toast, and `peekNextStartedActivity` must be null. Checking both matters: a toast alone would still pass if the unit opened anyway. To reach these views I need a generic `find` that walks the view tree for the first view of a given class. It sits next to `texts` in the companion, in the same recursive style as the local finder inside `clickText`.

Finally, when `clickText` can't find its text, it now throws with the list of texts on screen appended. Most of these tests move between screens by clicking a label, and seeing what the screen actually showed saves a rerun with a debugger.